The swipe-to-dismiss background for bookmarks is a class that drives the Compose runtime by hand and reads the dismiss state through unclear short field names. It is hard to read and fragile. It should be an ordinary composable that shows the background for the state's dismiss direction.

Today SwipeDismissBoxContent implements Function3 over RowScope, Composer and Int itself. It checks the changed bits against 0x11 to decide whether to skip, calls composer.r() and composer.v() directly, and passes dismissState.b.g.value on to SwipeToDismissBackground. That means the skipping logic and the state read depend on opaque internals rather than the public API. I am not sure what b.g points at, though I read it as the value the box is heading toward. I will make it a @Composable extension on RowScope that takes the SwipeToDismissBoxState and passes dismissState.targetValue, which lets the compiler handle skipping. SwipeToDismissBackground still chooses the color and side.

The neighbouring lambda classes, SwipeableBookmarkCard and BookmarksTopBarActions, are getting the same conversion. Every call site that builds this class and hands it to the dismiss box as backgroundContent then has to call the function from inside a lambda instead. A test should check that a partial swipe in each direction shows the matching background, and that the settled state shows none.